In the category details screen, the loading dialog stays on screen when the wallet lookup fails or no wallet is found. After a new wallet is created, the chat screen also opens without the app knowing the user's wallet and minutes. The dialog should close on every outcome, and chat should start with correct wallet state.

The wallet lookup in the fragment shows progressDialog, and only the branch where the wallet exists seems to close it. In the branch where no wallet is found, it shows a "Creating Wallet" snackbar and calls createWallet, but the dialog stays up. The failure listener has the same problem when it shows e.getMessage(). I'll dismiss the dialog at the top of both paths rather than rely on createWallet to do it. createWallet may have its own progress handling, which I still need to check so the dialog isn't shown twice.

In createWallet's onComplete, when the task succeeds, ChatActivity starts right away. Common.currentWallet and the minute fields are never set, so chat probably reads stale or null values. I'll copy the new walletInfo into Common.currentWallet and Common.currentMinutes, set freeMinutes to 0.0, and clear refundModel before starting the intent. A test should confirm the dialog closes on the not-found and failure paths, and that the Common fields hold the new wallet when chat opens.